On Honeycomb and newer devices, a newsletter from the archive can show up cut short or garbled. This happens when its HTML contains a '#' or '%' character, even though the same text shows correctly on older devices. Newsletters should show in full on every API level, with accented characters still decoding as UTF-8.

Right now the newsletter view splits on Build.VERSION_CODES.HONEYCOMB. Below it, the header, newsletter body from GlobalVars.NewsletterMap and footer go through loadDataWithBaseURL with a null base and "utf-8". From Honeycomb up, the same string goes to loadData with "text/html; charset=UTF-8". The trouble is that loadData treats its data as part of a URL. A '#' starts a fragment and truncates the page, and a '%' is read as an escape, so any newsletter body containing them breaks. The pre-Honeycomb path never had this problem.

I'll make the newer branch use the same loadDataWithBaseURL call with a null base and "utf-8". That keeps UTF-8 decoding, which the existing setDefaultTextEncodingName call also backs, and leaves the characters as plain text. I could URL-encode the HTML for loadData, but that is fragile. The other path is already proven on older devices.

Both branches will now be identical, so the version check is redundant. For now I'll leave it and only rewrite the comment to explain why. The sibling web views (info, contact, parking and the main screen's news bodies) use the same loadData pattern and need the same switch.

A test should load a newsletter body containing '#', '%' and accented characters on an API 11+ device and confirm the whole text renders.